In the chart renderers, the integer field named `barWidth` does not hold a pixel width. It holds a fixed per-renderer number that is handed to the view's drawing helpers as an identifier. The name misleads anyone tuning bar sizes. It should be named for what it is, consistently across the renderers, with drawing behaviour left as it is.

In NetDeltaDraw, `barWidth` is 25, and `drawIndicator` passes it to `view.M` on every point to work out `index`, which then goes to `drawBar`. The other renderers use the same kind of fixed value, but pass it straight to a drawing helper instead of to `view.M`. MacdDraw uses 14, SpotVolumeDraw 28, AggSpotVolumeRenderer 27, FuturesVolumeRenderer 26, LiquidationsDraw 5, OrderbookLiqDeltaRenderer 33, LiquidationDraw 34 and OpenInterestDeltaRenderer 15. Each passes its value as the last argument to `view.v`, `view.t` or `view.D`. The values are all different and look like per-renderer ids, not widths. Someone reading `barWidth = 5` would likely try to change it to adjust thickness, which is probably the wrong lever.

I'll rename the field to `childDrawId` in every renderer and update every use, including the comment above the `view.M` call. I'll keep each value exactly as it is. This is a rename only. The values, call order, the zero-open check and the offset halving all stay the same. Other renderers that use the same pattern may still need the same rename. A rendering or snapshot test should confirm the output is identical before and after.